In the MDI entry dialog of the meter fragment, the parsed meter-digit limit sits in a local named `aDouble`, which says nothing about what it holds. It should get a descriptive name so the max-length logic reads clearly. Behaviour must not change.

Right now the MDI dialog parses `consumerModel.getMeterDigitsKW()` with `Double.parseDouble` into a local called `aDouble`. When that value is greater than zero, it calls `Constants.setEditTextMaxLength` with its `intValue()` to cap `mdi_edtVw`. The code works, but the name hides that the number is the digit limit for the MDI input. The method also juggles other meter values, so a reader has to trace back to the getter to learn what it means. I'll rename it to `meterDigitsMDI` in the declaration, the `> 0` guard and the `intValue()` call.

I'm deliberately not touching anything else. The boxed `Double`, the parsing, the comparison, and what happens when the string is empty or not a number all stay exactly as they are. The variable is local, so nothing outside this method changes. There is no new behaviour to test. A quick check that the field still caps its length at the configured digits is enough.